Tapping a photo in the select-photo grid does nothing today, because the grid's click handler has no body. A tap should select that photo in the grid and show it as the preview, so the user can choose a picture before moving on to the editor.

The grid's onClick in SelectPhotoFragment$4 is declared native with no Java body, so a tap on a grid cell has no effect. The fragment does the rest. Its d(String) sets the launch intent for CutpasteActivity, shows the preview image and notifies the selection listener. The adapter can mark a position as selected. The handler only has to connect the tap to these. I take the position from the view's tag, read the SystemPhoto at that index from the list on show through access$3400, mark the position selected on the adapter through access$3200, and pass photo.getPath() to d. That matches the sibling handler $5, which clears the same two things with -1 and null.

This relies on the adapter having put an Integer position in each cell's tag. That needs a look in PhotoListAdapter, because a missing tag would throw on unboxing. It also needs the list behind access$3400 to be the one the grid is showing. A test should check that tapping position n marks n as selected, sets the preview from that photo's path, and tells the listener a photo is chosen.